View IDs across the app's fragments, activities and their view-binding classes are referenced through a class `R.id_2` rather than the standard `R.id`. The build should resolve view IDs from the normal Android resource class, so that the @BindView fields, the findViewById calls in adapters, and the generated-style _ViewBinding classes all point at the IDs declared in the layouts. Until that holds, the affected screens, such as the discount list fragment and its RecyclerView item holder, cannot be relied on to compile or to bind their views.

In this fragment, MydiiscountFragment, three @BindView fields take their IDs from `R.id_2`: mIsshowLin, mCityListview and mHomepageRefreshLayout. The adapter's onCreateViewHolder also looks up six item views in `item_mydiscount_rv` through `R.id_2`: imr_name, imr_time, imr_money, imr_mes, iml_title and bom_view. `R.id_2` is an unclear name. Android puts layout IDs in `R.id`, so these references probably don't resolve against the resources the layouts define. That would break compilation or binding for the whole screen.

The fix is to refer to `R.id` everywhere the fragment uses these IDs. I am not adding an alias class or a wrapper that maps `id_2` to `id`. That would keep a nonstandard name alive and hide the real problem. The ID names stay exactly as they are, because they have to match the layout XML. Only the class qualifier changes. I should still check that each name, including iml_title and bom_view in the item layout, actually exists under `R.id`.

The same pattern shows up in other files, and they have to change together. MydiiscountFragment_ViewBinding calls findRequiredViewAsType with the same three IDs. If only one side used `R.id`, the annotations and the binding class would disagree. GetTenantsByCityActivity, bTransferBusinessActivity and getShopActivity_ViewBinding need the same treatment, and a project-wide search for `R.id_2` should come up empty afterwards. The main check is that the project compiles. Beyond that, a simple instrumentation or UI test should open the discount fragment and confirm that the RecyclerView, the refresh layout and the item TextViews are non-null once bound.